Our view abstraction has a method called isFocused() that doesn't check focus at all. It requests focus and reports whether the request was granted. Every caller, such as TeachDanceMenu's requestFocusAt and requestChooseFocus, uses it to move focus, but the name reads like a harmless query. It also clashes with Android's own View.isFocused(). We want the method's name to say that it requests focus, without changing what any caller does.

Today ViewNode declares boolean isFocused(), and BaseWidget implements it by returning getView2().requestFocus(). Composite widgets override it to hand focus to a child. TeachDanceMenu forwards to preSelectButton and returns true, and KeyPadBase does the same with keys[0]. In TeachDanceMenu, requestChooseFocus, requestFocusAt for indices 0–5 and 7, and setVisibleOrGone when animated all call isFocused() on buttons purely for its side effect. A reader would expect a pure query, so any code that checks focus state through this name is really stealing focus. I'm renaming it to requestFocus2 rather than requestFocus, since these widgets wrap an Android View reached via getView2(). A plain requestFocus would probably be confused with, or collide against, the framework method.

The rename has to cover every part together. That means ViewNode and its BaseWidget implementation, and the redeclaration in LyricScroller, which exists so one override satisfies both interfaces. LyricSource isn't a ViewNode but is renamed too, so classes implementing both still resolve to one method. The ListView2 default requestItemFocus needs it as well, along with every override and call site across dialogs, fragments and presenters. Behaviour must stay identical: same return values, same forwarding targets, and the TeachDanceMenu override still returns true. Tests should check that requestFocusAt(n) focuses the matching button and that setVisibleOrGone(true) focuses playButton.